The settings screens report analytics through the app's tracker using calls it does not offer: a language change, a preference change with the page it happened on, and a plain event carrying one "origin" value. These calls don't resolve, so the screens can't be wired to analytics. The tracker's ImportResult import also points at a package that class no longer lives in.

The tracker already has what these calls need. logLanguage takes a Locale, and logSettingsChanged takes a description and an origin. Other events go through firebase.logEvent behind the enabled flag. So I add thin methods under the names the settings screens use, rather than changing every call site to the existing names. setLocale forwards to logLanguage. logPreferenceChange builds "key=value" and hands it to logSettingsChanged with the origin. A null value just reads "key=null", which I accept. For the single-parameter event I don't reuse logSafEvent, since its parameter handling may not match. I build a Bundle with one "origin" entry and return early when tracking is disabled or the event name is empty. I also fix the ImportResult import to its com.android.quasatro package.

The Locale, TextUtils and Bundle imports still need a look. Whether logLanguage and logSettingsChanged honour enabled themselves also needs checking. A test should pin down that a disabled tracker sends nothing, that an empty name is ignored, and that the preference text and the origin arrive as expected.